Tapping a package or service link in the discover web view fails when the URL has more after the id, such as another query parameter or a "#" fragment. The right detail screen should open whatever follows the numeric id.

In shouldOverrideUrlLoading, FragmentDiscover catches links containing "/company/service?id=", "/company/service?category_id=" or "/find/packagedetail?id=". It takes everything after the first "id=" up to the end of the URL and passes it to Integer.parseInt. That only works when the id is the last thing in the URL. With a link like packagedetail?id=22&from=find#top, the substring is "22&from=find#top" and parseInt throws. Trimming from the first non-digit onward with replaceFirst("\\D.*", "") keeps just the leading digits. That fits the existing substring call better than parsing the query properly, and it also covers "category_id=", since indexOf("id=") matches inside it. If a matched link had nothing numeric right after "id=", parseInt would still throw, as it does today.

FragmentHome's package click handler slices its id the same way, so it needs the same fix. The discover test should add a link with a trailing parameter and a fragment and check that id 22 is what reaches the detail screen.